Starting the export server is supposed to kill whatever still listens on its port. Today the kill scripts match the port as a bare substring, so they can also kill unrelated processes on longer ports (9989 also hits 19989) or on other matching netstat columns. Only the exact port's listener should be killed.

The shell kill and fetch-PID scripts pipe netstat through grep with the port. The kill script uses $1 with nothing around it, so any line containing those digits matches, including PIDs or foreign addresses. The fetch script anchors with a leading colon, but ":9989" still matches ":99890". The Windows batch script uses findstr :%1 unquoted. findstr treats space-separated words as alternatives, so the trailing space in its argument gives no boundary, and :9989 matches :99890 as well. The result is that we kill or report the wrong process.

I'll match ":port " in all three places: a colon before the port and a space after. In grep that means quoting the pattern. In findstr it means /C: with a quoted literal, so the space counts. generateScriptFiles writes the same kill strings separately and needs the same fix. Possible tab or IPv6 formats in netstat output probably still need a look. The test should start listeners on 9989 and 19989, start the server, and assert that the stale one is gone while 19989 survives.